The lock screen notification grid has three problems. A notification with no time, or with a time in the future, probably shows a time line that starts with "null - " when it should show only the clock time. Every notification sound creates a media player that is never released. When a recycled row shows a notification without an image, it keeps the previous row's icon, and its trash button still removes that other notification. Each row should show and act only on its own notification.

In getView, the time line is built by appending " - " and the formatted clock time to getTimeAgo(m.getTime()). getTimeAgo probably returns null when the time is unset or lies in the future, and string concatenation then prints "null". I will call getTimeAgo once. When the result is null I will show only the clock time, and otherwise I will keep the "5 minutes ago - 14:05" form. In the sound branch, MediaPlayer.create hands back a player that is started and then abandoned, so a native player leaks on every play. I will set a completion listener that releases the player after the sound finishes. Releasing it right after start() would cut the sound off, so that is not an option.

The icon and the trash listener are set only inside the block guarded by m.getImaBitmap() != null. A recycled convertView therefore keeps the old drawable and the old click handler, and that handler removes the wrong position. Writing an else branch would leave the exception path in the try uncovered, so I will reset both values before the try: set the drawable to null and the click listener to null. GridViewServiceAdapter has the same recycling and sound code, so it gets the same two fixes. The test will bind a row that has image bytes, reuse that row for a model without an image in both adapters, click trash, and assert that the icon drawable is null and that no removal callback fired.